Three problems in the GridBagLayout designer need fixing. Converting a panel of placed children to GridBagLayout misplaces children whose right edges lie close together but not close enough to merge. The drop preview past the last row is half height, while past the last column it is full width. Dragging an inset nib alters the component's constraints in place.

The boundary-insertion loop walks a sorted list and inserts when an entry is strictly above `value + CLOSE`. It merges when the distance is strictly below `CLOSE`. An entry exactly `value + CLOSE` away matches neither test. The loop then moves past it, and the value is inserted later, after a larger entry. That breaks the ordering `getPosition` depends on, so children map to the wrong cells. Changing the insert test to `>=` closes that gap without altering the merge rule. A test should convert two null-layout children whose right edges are exactly that far apart and check that both keep distinct, ordered cells.

For the row preview past the end, I use the last row's full height so it is symmetric with the column case, which uses the last column's width. Inset dragging takes the object from `getConstraints(node)` and writes `c.insets` directly. That object is probably the component's live constraints, so the change would land before, and outside, the proper update path. I clone it first. `GridBagConstraints.clone` also copies `insets`, so the original stays untouched. A test should drag an inset and confirm the resulting constraints change only through the update.